The complaint-check screen still requests its complaint detail through the old core API layer and the old core callback type. These are being retired across the app. The screen should fetch the same complaint detail through the current API package and network callback. That way it no longer depends on the legacy layer and keeps building once that layer is gone.

Right now ComplaintCheckFragment's checkVisibility shows the progress dialog, then calls ComplaintApi.queryCusComplaintDetail(activity, complaintId, 1, …) with a ResultCallback<JSONObject> from the core.callback package. The same cleanup is underway elsewhere. NotificationActivity, SalaryFormDetailActivity and MyStoreFragment are each moving off core.api classes, and off core.callback.ResultCallback, to classes under the api package and to core.net.nethelper.ResultCallback. The detail query belongs in CraftsmanApi2 now. I'll swap the import and the static call and keep the same arguments.

The request flow should be unchanged: same complaintId, same literal 1, same JSONObject payload. The onFailed(String message) override stays as it is. I should still confirm that the nethelper ResultCallback has the same abstract methods and signatures as the old one, so the anonymous class compiles without edits. The legacy classes can only be deleted once every caller has moved, including files I haven't touched yet. A test or a manual check should pin down that the complaint detail still loads and that a failed request still dismisses the dialog.